The talkback test in the panels test class looks up the live view fragment by the tag "FFMpegPlayer". The recording test finds the same fragment by its holder container id. If nothing is registered under that tag, or if the lookup runs before the fragment is attached, the talkback test fails with a null pointer rather than waiting for the stream. Both tests should reach the playing live view the same way, wait for the fragment itself to appear as well as for playback, and keep the 15-second wait. That way the talkback test stops being flaky, and the two tests cannot drift apart.

Right now the talkback test captures `live` from `findFragmentByTag("FFMpegPlayer")` once, before it waits. The condition it then waits on dereferences `live` directly. If the tag lookup returns null, because the fragment is not attached yet or is registered under another tag, the lambda throws instead of polling. Even when the lookup succeeds, a fragment that gets replaced while the stream starts leaves the test holding a stale instance. The recording test already does this properly. It re-resolves the fragment through `vvf.getChildFragmentManager().findFragmentById(R.id.liveViewFragmentHolder)` on each poll, null-checks both the fragment and `getFFMpegMovieViewAndroid()`, and waits for `isPlaying()` with a 15000 ms timeout.

I'll move that recording-test logic into a private helper that waits and then returns the fragment found in the holder. The talkback test can then pass `playingLive().getFFMpegMovieViewAndroid().getFFMpegPlayer()` straight to `P2pCommunicationManager.getInstance().updateP2pCommHandler`. The recording test calls the helper and ignores the result. I'm choosing the container id over the tag because the id is what the recording test already relies on. Whether the tag is ever set on this fragment probably needs a look. Either way, the id does not depend on whoever adds the fragment passing a tag.

The helper looks the fragment up once more after the wait, so in principle it could return a different or null instance if the fragment were swapped right after playback began. That is unlikely, and capturing the instance inside the wait lambda would be awkward. I also assume `TestSupport.waitFor` fails the test on timeout rather than returning quietly. Otherwise the returned fragment could be null, and that should be checked. No production code changes. The tests should still show talkback bytes rising over P2P and the recording writing the stream, now reached only after the live view is confirmed playing.